The app's helper calls are split between two utility class names, with most callers importing a secondary `AppUtil2` class. We want every caller, including the home-screen widget provider, to use the single `AppUtil` class. This gives one place for shared helpers and avoids confusion over which class to use.

The widget provider imports `AppUtil2` and calls `AppUtil2.isSupportedType(homeShow)` inside `isHomeSheetVisible`. It returns true when the sheet id is 0, when the child sheet id is nonzero, or when that check passes. Many other callers follow the same pattern: login request building, unique id generation, nav URL handling, template group B, activity liveness, and app init. The goal is for all of them to go through `AppUtil`. A compatibility alias that forwards to the old class would keep two names alive, which is the thing we want to get rid of.

In this file I only need to swap the import and the one call site. The boolean logic stays exactly the same. `AppUtil` must expose `isSupportedType` with the same signature and behaviour. That holds for every other moved method too, so I need to check that. The Kotlin caller changes the same way. If `AppUtil2` has no callers left, it can probably be removed. A widget visibility test over the three branches would catch any drift in behaviour.